The view-binding classes for the fragment screens find their views through R.NavigationIds rather than the standard R.id view-id table. These bindings should find the close button, the "ok, got it" button and the description text by their regular view ids, so the screens bind reliably.

Today the bind method of FragmentKeyIsLockedBinding assigns each id from R.NavigationIds (button_close, button_ok_got_it, text_description). It passes that id to rootView.findViewById, and inside the missingId block it breaks out on the first null. The view ids declared in layouts normally live in R.id. R.NavigationIds is probably a navigation-specific grouping, so its use here is unclear at best. If those constants don't match the layout's ids, every lookup fails or resolves the wrong view. The same pattern appears in the sibling bindings, and some of those also pass R.NavigationIds directly to findViewById. I'll switch all of them to R.id, keeping the local id variable in step so the error path still reports the right missing view.

Nothing about lookup order, the view types or the break-on-first-null behavior changes. I still need to confirm that R.id defines every name used, including progress and text_into_subtitle_1/2. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also check that removing one view makes bind fail with that view's id.